In the backup writer, the local variable that holds the result of isNotDisplayedInTimeSignal is named as if it meant the opposite. A comment has to warn readers about the mismatch. The name should match the value so the code reads correctly without the warning.

Right now the backup code calls SettingsAccessor.isNotDisplayedInTimeSignal(ctx) and stores the result in a boolean called disp_timesignal. It then writes that value under the not_display_in_timesignal tag. The value and the tag both mean "not displayed", but the local name says "displayed". The comment above the block ends with a warning that the name is misleading. That is a trap for anyone who later edits this code and takes the name at face value, for example by negating it or reusing it elsewhere.

I'll rename the variable to not_disp_timesignal so it matches both the accessor and the tag. I'll also cut the comment down to what is still true. I won't invert the value, because that would change what goes into existing backups. The written output stays exactly the same: same tag, same Boolean.toString of the same call. So this is purely a readability fix, and nothing else needs to change. A test, if there is one, should just confirm that the tag still holds the accessor's raw value.